ToastUtil still gets its Context from the top-level `context` in app.util.context, while the rest of the codebase is moving off those scattered per-module context helpers. The toast helper should take the application context from the shared storage-layer holder, so that it keeps working once the old helper goes away.

Right now showToast builds a Toast with the imported `context` from app.util.context. It inflates the base_black_toast layout through LayoutInflater.from(context), sets the message text, and then shows it for LENGTH_SHORT. Other modules are being moved off their own context helpers. WifiHelper and AppInfo are to call baseAppComponent.context(), and AssetLoader is to use getContext(). So this file's dependency on app.util.context is one of the stragglers.

I'll swap the import for app.storage.util.AppHolder and call AppHolder.getContext() at both the Toast constructor and the inflater. I'm not routing through baseAppComponent because this UI module probably only depends on the storage utilities, though I still need to check that. The null-message early return and the rest of showToast stay the same. AppHolder has to be initialised before any toast fires. A quick check is that showToast inflates the layout and displays the text without a context crash.